The profile screen mishandles failures and some success messages. If saving a new player name fails, the spinner never stops and the user gets no message, and the "profile updated" text only ever shows after a success. After an email change, the "verification email sent" notice is immediately replaced by "profile updated". A failed password change shows nothing. A failed account deletion is logged and then hidden from whatever asked for it. A missing or malformed ID token can break sign-in provider detection. Each failure should reach the user or caller, and the right success message should stay visible.

Today the player-name branch of the save flow calls repository.saveProfile and AuthManager.updateProfile with no error handling. If either throws, the coroutine stops before loading.value = false, so the spinner stays up, and nothing is written to settings.generalError. The "profile updated" message comes after those calls, so it only appears when they succeed. What is missing is a visible failure message and a reliable reset of loading. I want to wrap the save and the refresh of user in a try block, keep the success message inside it, and in the catch set SignUpErrorCode.ERROR_UNKNOWN.toUiString() and log the error. loading.value = false moves after the try/catch so it runs on both paths.

The email branch has a plain ordering mistake. When firebaseUser is not null, it sends the verification email and sets verificationEmailSent, then unconditionally sets profileUpdated on the next line. The first message is overwritten before anyone can read it. Moving profileUpdated into an else branch means exactly one message is shown, and the one about verification wins when a verification email has actually gone out. The existing catch that routes email errors to the email field stays as it is.

Account deletion catches and logs the exception from AuthManager.delete() and then carries on as if it had worked. The comment there says the queued action is run by validatePassword in the reauth dialog, so that dialog probably cannot tell a failed delete from a successful one. I want to keep the log and rethrow. I still need to check that the dialog's caller catches what is thrown and shows an error rather than crashing. If it doesn't, that code needs a change too.

The change-password catch currently only logs, and its comment admits the user sees nothing. I want it to put a message in settings.generalError and keep the dialog open as it does now. AuthErrorCode.fromMessage(e.message) lets me single out ERROR_WRONG_PASSWORD, the failure a user is most likely to hit and can fix, and show its own text. Everything else falls back to the generic unknown error. I considered mapping more codes, but without knowing which ones actually occur here, the generic fallback is the honest default.

detectProvider has several ways to throw, with nothing to catch them. A null token turns into an empty payload string, which decodeFromString will reject. A token with no dot makes get(1) fail. Bad base64 or JSON also throws. Since this only decides which provider-specific UI to show, a failure should not surface to the user. Wrapping the body and logging is enough, and providerType just keeps whatever value it already had. I prefer this to hand-checking every null and index, because the decoding steps can fail in more ways than explicit checks would cover.

Tests should cover these cases. A throwing repository.saveProfile must leave loading false and generalError set to the unknown-error text, not profileUpdated. An email change with a non-null firebaseUser must end with verificationEmailSent still in generalError. A password change failing with a wrong-password message must show that error's text, and any other failure must show the unknown error. A failing AuthManager.delete must propagate to the caller. Tokens that are null, have no dots, or carry an undecodable payload must not crash detectProvider.